When the document viewer shows its permission-failure dialog, pressing OK does nothing useful. The user is left stuck, with no way forward. OK should open this app's system settings page so the user can grant the missing permission, the same way the epub main screen's permission dialog already behaves.

TaggedDispatcher is a single class that routes many callbacks by an integer `tag` against a `target` object. It already implements InsetsListener, TabTitleStrategy, PageTransformer and ResultCallback. It does not implement the dialog callback interface, so it probably cannot be handed to the viewer's permission dialog as its OK handler. Tag 12 is the viewer's permission-failure case, and its target is a ViewerFragment. I will make the class also implement `app.dialog.DialogCallback` and override `okClick`. That keeps the dispatch-by-tag pattern the class already uses instead of adding a separate listener class. The epub screen's dialog presumably has an equivalent handler, and I should compare mine against it.

On OK, I build an ACTION_APPLICATION_DETAILS_SETTINGS intent. I set its data to `Uri.fromParts("package", packageName, null)` from `requireContext()`, add FLAG_ACTIVITY_NO_ANIMATION, and start it from the fragment. Other tags are ignored. The cast to ViewerFragment assumes the caller builds tag 12 with that target. Other `DialogCallback` members may need overriding, which still needs a look. A test should check that OK on tag 12 launches the settings intent with the right package URI.